Leaving the game through the exit dialog ("yes") finishes the activity, but the game clocks keep ticking afterwards. Quitting should stop the clocks along with the game, so no timer keeps running and updating a game that has already ended.

Today `exitToMenu` clears `threadFlag` and calls `act.finish()`. Clearing `threadFlag` probably stops the drawing loop, but the clock timer `mTimer` is never cancelled. That timer keeps firing after the activity is finishing, so the displayed clock texts go on changing. The fix is to call `mTimer.cancel()` in `exitToMenu` before finishing. I am not adding a separate "game over" flag that the timer task checks, because that would leave the timer thread alive. It probably fits better to keep the cleanup in `exitToMenu` rather than in an activity lifecycle callback, since that is where threadFlag is already cleared.

In `backShowsExitDialogNoAndYes`, after tapping yes and confirming `isFinishing()`, the test should record `clockTexts()`, run the looper for 1200 ms, and check that the texts are unchanged. That pins down that no tick lands after exit. The extra wait means the test method has to declare `throws Exception`.